The home dashboard breaks in several ways when it is revisited or used on a fresh install. With no cached dashboard response saved and API calls turned off, the screen stays empty. A failed top-banner fetch leaves the progress spinner up. Banner auto-scroll timers pile up across visits. Colour shades and the fund-performance flag carry over from the previous load. The Update Bank tile opens address details. Coach marks can jump ahead or restart. Observers outlive the fragment's view. Each visit should behave like a clean, complete load.

Right now the dashboard path reads `allow_dashboard_call` and the cached response `jsonS`. When the flag is not "y", it calls `gson.fromJson(jsonS!!, …)`. If nothing was ever cached, that throws and the outer catch swallows it, so neither `loadData` nor `pasaLoader` runs and MainActivity gets nothing. The simplest fix is to treat a null or blank cache the same as permission to call: fall through to the fresh-fetch branch. The recommended list is still read first in that branch. The else branch keeps its `!!`, and the catch still covers a cache that exists but cannot be parsed.

Lifecycle is the second cluster. `getDashboardDetails` and both profile-detail observers are registered with `myContext as MainActivity` as owner. Every time the fragment view is recreated, another observer is added that lives as long as the activity, and it can touch `binding` after the view is gone. I am switching all three to `viewLifecycleOwner` rather than removing observers by hand, since LiveData then cleans up at view destruction. The banner `Timer`s have the same problem. Each setup creates a new `Timer` that is never cancelled, so the posts to the main-looper handler multiply and keep going after the view is destroyed. I will hold each one in a field, cancel any previous timer before scheduling a new one, and cancel and null both in a new `onDestroyView`.

Some state leaks between loads. `redColorCodes` and `blueColorCodes` are appended from the `brownColorCodeShade` and `blueColorCodeShade` arrays without being cleared, so a reload doubles the shades. `eligibleForFundPer` is probably set false somewhere in the eligibility function but never set back. Resetting it to true at the start of each evaluation makes the result depend only on the current policy list. Separately, `isTopBannersLoaded = true` and `dismissProgress()` sit inside the success-only block, so a failed fetch never clears the spinner. Moving both after that block marks the fetch finished either way, and the flag is still set before `dismissProgress` reads it.

The Update Bank tile is tagged "UpdateAddressDetails" in both its enabled and disabled forms. That looks like a copy-paste slip, and it probably routes the tap to the address screen. It should be "UpdateBankDetails". I still need to check that the click handler actually matches that string.

For coach marks, `setPoliciesCoachMarks` falls back to `setCoachMarks()` when the measured `parentPoint.y` is zero. That effectively restarts the sequence. The recommended-mark function calls itself with a default argument, which drops `isLast`. A zero offset usually means layout has not run yet. So I will post a retry to the relevant view, passing the same `width` or `isLast`, to re-measure on a later frame. The scroll-to-last-policy call uses `myPoliciesDashboardAdapter.itemCount`. I will read the count from the recycler's attached adapter instead, falling back to zero, so it does not depend on that property being set up.

Tests should cover these cases:
- An empty cache with API calls disabled still produces a dashboard fetch and data for MainActivity.
- A failed top-banner response dismisses the progress dialog.
- Recreating the view leaves one active observer and no running timers from the old view.
- Loading colour codes twice gives the same list sizes.
- Fund-performance eligibility is re-evaluated fresh each time.
- The bank tile carries the bank tag.
- Coach marks place correctly once layout has a nonzero offset.